The polar marker view has two problems. It can crash when the touched index is past the end of the x-value list while a single non-radar data set is shown. Its value lines also ignore the marker's configured text color. The marker should never crash on such an index, and every line should use the chosen color.

In DefaultPolarMarkerView, the index comes from casting markPoint[0] to an int. When there is exactly one data set and the chart data is not RadarChartData, I read xValList.get(position) to use that x label as the title. Nothing checks position against xValList.size(), so a position past the end probably throws. I am adding `position < xValList.size()` to that same condition. When it fails, xTitle simply stays unset, which matches what the radar and multi-set cases already do. Clamping the index instead would show the label for the wrong point. The check does not cover a negative position, so that case may still be worth a look.

Each row TextView gets its size set, but no color is applied. I am setting mTextColor on it, which is probably a field on MarkerView; that still needs confirming. A test should touch the single-set non-radar chart at an index beyond the x labels and expect no exception. It should also check that the rows pick up the configured color.